Recipient groups are modelled with a class named Track, whose fields avatarUrl, enabled, selected and userType actually hold a group's description, mobile-sync flag, synced state and group type. That makes the group code confusing to read. Groups should be modelled under names that say what they are.

In GroupRepository, the cursor loop builds a Track for each row. It puts the DESCRIPTION column into avatarUrl, sets enabled to true and selected to false, and switches selected to true when IS_SUCCESSFUL is above zero. UserServiceClient uses the same misnamed fields: Description goes into avatarUrl, GroupType into userType, and IsMobileSyncGroup into enabled. None of this is a bug. The names are simply wrong. I am renaming the class to RecipientGroup, with fields description, mobileSync, synced and groupType, rather than adding a new class next to Track. That keeps a single model behind the Endpoint interface, and getAddress, isConnected, isActive, getDeliveryStatus and setVisible keep their behaviour.

Every import and cast of Track has to move over: the repository, the service client, and the cast in GroupsSelectTest. Anything else that still references Track needs a search. The existing test on getLocalGroups should still find "Crisis Management" through the renamed type. It is also worth a test that a row with IS_SUCCESSFUL above zero gives synced true, and that mobileSync is always true for local rows.